The location helper for sign-in and trail tracking is written against RxJava, the Baidu location SDK and RxPermissions, but every call into those libraries uses short single-letter names: classes `o`, `p`, `q`, `e`, `g`, and methods `a()`, `b()`, `d()`. Those names are not the libraries' documented API, so the file is unreadable and probably won't build against the real dependencies. I want it to call the libraries by their proper public names, keeping behaviour unchanged: which provider is used, what is emitted, the error codes, and the thread the work is subscribed on.

At the moment every RxJava, Baidu and RxPermissions call in the class goes through an opaque name. `locateWithMode`, `locateSingle`, `requestLocationPermission` and `locateSignIn` return `o<...>` built by `o.a((q<...>) e -> ...)`, and all but `requestLocationPermission` finish with `.a(a_2.b())`. The emitters are typed `p<...>`, and `a` stands for onNext, onComplete and onError depending on the argument. The Baidu path builds a `g` option with nine `a`..`g` setter calls and an `e` client. It registers a listener with `a`, starts with `a()` and stops with `b()`. Inside the listener it reads `h()`, `j().i`, `a()`, `d()` and `e()` from the location. The code can't be reviewed that way, and overloaded `a` calls hide intent. `emitter.a(exception)` only reads as an error because the argument is an exception.

I plan to map each call to the real API one for one. I won't restructure anything, for example by moving the provider choice out of the `create` lambda, or by fixing the listener that never emits when the AMap location is null. For RxJava the mapping is `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, and `subscribeOn(Schedulers.io())` in place of `.a(a_2.b())`. Emitter calls take onNext/onComplete/onError by argument type. For RxPermissions it is `request(...)` then `subscribe(...)`. For Baidu it is `LocationClient` and `LocationClientOption` with `setLocationMode(Hight_Accuracy)` and `setCoorType("bd09ll")`. After those come the boolean setters in their existing order: address, open GPS, location notify, location describe, ignore-kill-process false, simulate GPS false, POI list. Then `registerLocationListener`, `start` and `stop`. On the result I read `getLocType`, `getAddress().address`, `getPoiList().get(0).getName()`, `getLatitude` and `getLongitude`.

The risky spots are the positional setters and getters. I have to match each letter to the documented method by the flag it sets, or a silent swap would, for example, turn on simulated GPS. The success codes 61, 161 and 66 stay exactly as they are. So do type 2 for Baidu, and the rule that only `locMode == 1` selects AMap, with 0 and negatives going to Baidu. The POI fallback to "" for a null or empty list stays too. In `locateSignIn` the current flow calls `e.a()` after an error as well. Mapped literally, that becomes onComplete after onError. RxJava ignores that second terminal event, so I'll keep the order as it is and leave the cleanup to a separate change. In `locateWithAmapOnce` the AceException carrying the AMap code and info becomes a real `onError`.

The permission observable still emits the denial result right away, without waiting on the settings dialog. The converter fallback that keeps the bd09 coordinates when conversion fails is untouched.

Other classes follow the same pattern and need the same renames, for example the trail cloud client and the circle repository. Callers that now receive `Observable` instead of `o` should compile once the whole module is renamed together, but I still need to check the subscribers across the project.

For tests I'd pin down that `locateWithMode(ctx, 1)` goes to AMap and other values go to Baidu. I'd also check that a Baidu result with code 161 emits success with converted coordinates, that code 62 emits success=false with no coordinates, and that each stream completes. A mocked AMap error should surface through onError as an AceException with the same code. It's also worth asserting that the option object has GPS enabled, simulated GPS disabled and coordinate type "bd09ll".